SavedStateRestorer's attach check reaches the lifecycle through unclear names: the D_2 registry class, its bare field d, the state enum t_2, a one-letter method a for adding observers, and a runtime.Intrinsics import. This is hard to read and depends on internals rather than the public androidx lifecycle API. It should use the standard, readable lifecycle API with the same checks and behavior.

Right now attach() casts owner.getLifecycle() to D_2 and compares its field d against t_2.INITIALIZED. If the state is not INITIALIZED, or the restorer is already attached, it throws. Otherwise it invokes attachCallback, registers a BannerPaidEventListener through a(...), and only then sets attached. These names say nothing, and other code being moved to the public API already treats ProcessLifecycleOwner and Lifecycle.State as the readable equivalents of Q and t_2. So I switch this file to the same vocabulary: LifecycleRegistry with getCurrentState() in place of the raw field, Lifecycle.State.INITIALIZED, addObserver, and kotlin.jvm.internal.Intrinsics.

I keep the cast to LifecycleRegistry rather than calling getCurrentState() on the plain Lifecycle. That keeps the existing assumption about the owner's lifecycle type and does not widen behavior. Both exception messages and their order stay as they are. attached is still set only after the callback and observer registration succeed, so a throw from either leaves it false.

Tests should pin down four things. A non-INITIALIZED owner throws. A second attach throws. A normal attach runs the callback once and registers the observer. A throwing callback leaves attached false.